The snap list groups records into date sections, but the sections do not always come out newest-first. Their order follows the text of the date keys, which only works when the key format happens to sort like the dates it encodes. Users should always see the most recent snaps at the top, whatever the date format.

Right now the grouping in SnapListFragment copies the keys of snapsByDate into sortedDates and sorts them as strings in descending order with o2.compareTo(o1). The existing comment already warns that this is newest-first only if the key format sorts as text in date order. A format like day-month, or month names, breaks that, and sections come out scrambled. Rather than parsing the key back into a date, which would tie the sort to whatever format the key uses, I'll compare the getSnapTime() of the first record in each group. That is a real timestamp, so the order no longer depends on the key text at all.

This assumes every group in snapsByDate holds at least one record, which it probably does since groups are built from records, but that needs a check. I write the comparison out explicitly instead of subtracting so that long values cannot overflow. The test should use keys whose text order differs from their time order and confirm the sections still come out newest-first.